When the active-break screen sends its macro, the macro data is assembled but never sent to the server. The break event should reach the server, and a progress indicator should show while the request is in flight. Without this, these macros are silently lost.

Right now PausaActivaActivity fills a HashMap from envioMacroBO with the longitude, the remittance id and the other fields. Then it only constructs a ComunicacionVolley and discards it. Nothing goes to the server. After that, for macro 15, it opens a new instance of this same screen on top. The fix is to actually call enviarDatosServidorActividad with the macro endpoint "api/Macros/EnviarMacro", the hashMap, the application context and a broadcast name, "BROADCAST_FIN_PAUSA_ACTIVA". I follow the pattern the other screens use, such as consultarDespacho in CirculoServicioActivity. That also means first showing a dialog through Utilidades().manejoDialogoProgreso(2, activity, null) and keeping it in progressDialog.

The receiving side needs a look. Something must register for BROADCAST_FIN_PAUSA_ACTIVA and close progressDialog with mode 1. Otherwise the dialog stays up, especially since macro 15 immediately opens another PausaActivaActivity on top. I should check which instance owns the dialog then. A test should pin down that the request is sent with these parameters and that the dialog is dismissed when the broadcast arrives.